The music play button's error handler has a vague, numbered name that says nothing about what it does. That makes the playback code hard to read and maintain. The handler should be renamed so its name plainly says it handles errors during music playback. Behavior must not change.

In MusicPlayButtonListener, the click handler creates a StreamPlayer if needed and starts playback of the detail item's content id. It then registers three listeners: MusicPlaybackCompletionListener, PlaybackErrorListener2 and PlaybackProgressListener2. The error listener's suffixed name tells a reader nothing. It sits next to a completion listener that already follows the clearer naming, so renaming the class to MusicPlaybackErrorListener makes the two match. It also ties the class to its owner, which it receives through its constructor as a MusicPlayButtonListener.

This is a pure rename. The class, its constructor and the file that holds it move to the new name, and the setErrorListener call here switches to it. The ErrorListener interface and the owner field stay as they are. PlaybackProgressListener2 could get the same treatment, but I'm leaving it for now to keep this change small. I still need to search for any other references to the old class name, since stale ones would break compilation. No new test is needed beyond confirming the build succeeds and that a playback error still reaches the handler.